The autofill bridge still builds its text value with the project's own AnnotatedText wrapper. The rest of the text pipeline is moving to Compose's AnnotatedString. Autofilled text should be handed to the compose callback as the same string type, so that autofill keeps working and the types stay consistent.

In AutofillBridge, when an autofill value arrives for a node that has a compose function, the code calls getTextValue() on it, converts the result with toString(), wraps it in an AnnotatedText and invokes the function with it. Other places are switching to androidx.compose.ui.text.AnnotatedString: TextFieldValue's annotatedText field, the semantics TEXT lists set in CardEdit, and highlightMatches. If this path keeps passing AnnotatedText, the callback probably receives a type it no longer expects.

I'll construct AnnotatedString directly and pass Collections.emptyList() as the span list, the same way the other call sites do, so plain autofilled text carries no styling. That means importing Collections and AnnotatedString. The IllegalStateException that getTextValue throws for non-text values is left as it is. A test should feed a text autofill value and check that the callback receives an AnnotatedString with the same text and no spans.